The parcel creator for text records builds instances of the app's own TextRecord and NumericRecord classes. The objects that arrive in these parcels belong to the ML Kit barcode library's internal types, so the results do not match what the library's code expects. Decoding should produce the library's own types for the record itself, for its two nested numeric fields, and for the arrays it creates. The field layout and skipping behaviour should stay as they are.

Today TextRecordCreator reads five strings and two nested parcelables. The nested ones, at field ids 7 and 8, are read through NumericRecord.CREATOR. It returns a new TextRecord, and newArray returns a TextRecord array. The companion NumericRecordCreator is moving to construct zzj from com.google.android.gms.internal.mlkit_vision_barcode, so this creator has to follow. Its locals first and second become zzj and are read with zzj.CREATOR. The returned object becomes zzk, built from the same seven arguments in the same order, and newArray returns zzk[]. What these zz names mean is unclear, but they are the types the library works with.

I could keep the local classes and convert them into the library types later. That adds a copy step and leaves two parallel models to keep in step, so switching the types directly is simpler. The read loop, the default branch that skips unknown ids, and ensureAtEnd stay the same. Any remaining uses of TextRecord and NumericRecord elsewhere probably need a look, and so does whether zzk's constructor really takes five strings followed by two zzj values.

A test should write a parcel holding all seven fields, plus an unknown id, and check three things. It should get back a zzk whose nested fields are zzj instances with the values written. The unknown field should be skipped. newArray should return a zzk array of the requested size.